In SQLController, the methods that save lists of catalogue data to the local database cast each element they take from a typed iterator to the very type the iterator already yields. Examples are grabarUsuarios, grabarTipoCondicion, grabarAsistenciaTecnica, grabarUbigeo, grabarCampaniaSalud, grabarLocalPago and grabarModalidadPago. These casts add noise and draw redundant-cast warnings that hide warnings that matter. Please remove this clutter so the save loops read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same fields go into the same ContentValues keys for every record.

Each grabar method in SQLController walks its list with an explicitly typed iterator, such as Iterator<Usuario> or Iterator<Ubigeo>. Inside the loop it calls i.next() and casts the result to the element type, for example (Usuario)i.next() or (LocalPago)i.next(). It then builds a fresh ContentValues and copies the entity's getters into named columns. Because the iterator is already generic, next() returns exactly that type, so every cast is a no-op. The compiler and IDE flag each one as redundant. The casts are probably a holdout from a time before these iterators were parameterised.

The smallest correct fix is to drop the cast and assign i.next() directly to the typed local. I weighed turning each loop into an enhanced for-each. That reads better still, but it touches the loop header and the iterator variable in seven methods. It also goes beyond what the warnings ask for. Keeping the iterator form limits the edit to one expression per method and makes review trivial. I am also leaving alone the differences between methods, where some declare cv as null up front and others leave it uninitialised. Those differences are harmless and are not part of this cleanup.

There are no behavioural edge cases to consider. Removing a cast to the same static type changes nothing at runtime. Because the iterator's type parameter already guarantees the element type, the cast can never fail on a well-typed list. A null element would still come through as null and fail the same way on the first getter call. The column keys, such as "userId", "codigoTipoCondicion", "codigoAsistenciaTecnica", "codigoUbigeo", "codigoCampania", "codigoLocalPago" and "codigoModalidadPago", along with their matching getters, stay exactly as they are. The rest of each loop body and the database insert that follows are left untouched.

Nothing else should need to change, since method signatures and parameter types stay the same and callers are unaffected. I'll still search the file for other methods with the same cast pattern so the cleanup is consistent. Any further ones need checking to confirm their iterators are really generic before I strip a cast there.

For tests, the useful thing to pin down is that each grabar method still writes the same rows. Passing a small list with known values and reading the table back should show identical column contents. Since this refactoring cannot change runtime behaviour, a clean compile with the redundant-cast warnings gone is the main check. Any existing persistence tests should simply keep passing.